When the build carries only a placeholder AppMetrica key, the AppMetrica SDK rejects it and the app fails as it starts. This also breaks Robolectric tests that launch activities. Startup should continue with analytics off and a logged warning.

Right now `MainApplication.onCreate` sets up ViewPump/Calligraphy. It then builds an `AppMetricaConfig` from `BuildConfig.YAM_KEY` and calls `AppMetrica.activate` with no guard. The SDK refuses the placeholder key that BuildConfig ships and throws a `ValidationException`. Because this happens in the Application, every entry point dies, not only analytics. That probably includes Robolectric tests that build `SplashScreenActivity`, since they create the application too.

I'll wrap the config building and activation in a try block. It catches only `ValidationException` and logs a warning with the message, so analytics stays off and the rest of startup goes on. I won't compare the key against a known placeholder string, because that ties the code to one value. I also won't skip activation by build type, since that would hide a real bad key in release. Catching anything broader than `ValidationException` would swallow unrelated failures. A short comment should say why the catch exists. A test should pin that the application and an activity start cleanly when the key is the placeholder.